When a user finishes profile creation, the profile sent to the server should be marked as completed and as looking for a job. Right now these flags come from whatever the request builder sets, so a freshly created profile may not show as complete or job-seeking.

Right now UpdateUserProfileLambda builds the request with ProfileCreationHost.toPutProfileRequest(owner, false, false). It passes that to owner.dispatcher.updateProfile for args.userId. It raises successFlag only if the call returns normally. The comment says the server is trusted to mark the profile completed, but the two false arguments probably mean the builder itself sends completed and looking-for-job as false. I can't be sure what those parameters mean without checking the builder. So the simplest reliable fix is to copy the built request with isProfileCompleted = true and isLookingForJob = true. That overrides whatever the builder set, whatever its flags do. The other route is to change the two false arguments. That depends on the parameter semantics, and it could affect other callers' expectations, so I avoid it.

I'll reword the comment and the KDoc to match. The logging.level import is unused here, so it goes. Exception handling stays as it is: an exception still leaves the flag unchanged. A test should capture the request passed to updateProfile and assert that both fields are true. It should also check that successFlag is raised only on a normal return.